On the map screen where a teacher picks the sign-in place, the address lookup for a position comes back but is not treated as a success. The teacher sees a generic error toast with a number instead of the list of nearby places. The lookup result should be recognised as the search library reports it, so the places appear. Network and key failures should still show their own messages.

Inside MapLocationAct, the onRegeocodeSearched callback checks rCode against bare numbers. It treats 0 as success, 27 as a network or parse failure and 32 as a wrong key, and sends anything else to the another_wrong toast with the code appended. Those numbers probably come from an older convention of the search library. The AMapException class in the version we build against defines its own result codes, and success is very likely not 0 there. If so, a good result falls through to the catch-all branch, and the same mismatch would hit the network and key branches.

I don't want to swap one set of literals for another. Instead I'll import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_INVALID_USER_KEY, so the checks follow the library rather than numbers I'd have to keep in sync. The branch bodies stay as they are: the null checks on the result and its address, the found_no_content toast, and the fallback that shows the raw code. Other places in the project that read AMap result codes may compare against literals too and need a look. A test should drive the sign-location flow into MapLocationAct with a device fix and a successful reverse geocode, then assert that the nearby places reach the list rather than an error toast.